The cloud sync calls cloud-format helpers for calendar snapshots as plain functions. Recording an observed cloud format for an event record or a calendar source record is only reachable as an extension today. The sync needs plain-function forms of both that apply exactly the same rule.

This file already gives plain-function forms of snapshot extensions, for example retainCloudFormats with @JvmName("retainCloudFormatsOf"), which just delegates to snapshot.retainCloudFormats(before). observeCloudFormat and observeCloudSourceFormat exist only as extensions on CalendarEventStoreSnapshot, each taking an id, a version and a revision. The cloud sync code calls these helpers as plain functions, so it has nothing it can call for the two observe operations. I follow the existing pattern rather than inline the logic. Each new function forwards to the extension, so there is still one rule and no second copy that could drift.

The plain function and the extension share a name and, once the receiver is counted, the same JVM signature. The distinct @JvmName values, "observeCloudFormatOf" and "observeCloudSourceFormatOf", keep them from clashing. Both stay internal. A test should check that each plain function returns the same snapshot as the matching extension for the same id, version and revision.